The main method of BeanCopierTest finds its own class with a hand-written lookup by fully qualified name, cached in a static field. This is noisy and breaks quietly if the class is ever renamed or moved. It should simply hand the test class to the JUnit text runner.

Right now main reads a static cachedClass field. If it is null, main calls Class.forName with the string "com.eltetia.generic.beanutil.junit.BeanCopierTest" and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result and passes it to TestRunner.run. The string is a maintenance hazard: a rename or package move still compiles but fails only when main runs. The caching buys nothing, because main runs once per launch. A class literal, BeanCopierTest.class, gives the same Class object, is checked by the compiler, and needs no exception handling. So I'm replacing the whole block with a direct call and deleting the now-unused cachedClass field.

The sibling tests, BeanParserTest, DynamicDTOTest and LDAPTest, follow the same pattern. LDAPTest does it through a class$ helper. All of them get the same cleanup. There are no behavioural edge cases to worry about. A useful check is that the suite still compiles and that main still runs every test method.